The face picker's page indicator can disagree with the pages actually shown. When no faces load, it keeps its old selection and count. It is also updated from the background load rather than when the pager gets its adapter. Tapping a face goes through the message item callback instead of a face-selection handler. The indicator should always start at the first page and match the page count. Face taps should be handled as face selection.

Right now the background part of LoadFaceTask builds the FaceGridView pages into faceItems. It is also where faceGallery.setSelectedIndex(0) and setItemCount are called, and only inside the branch where faces exist, as the comment notes. The adapter, though, is created and set on viewPager in the other method, which probably runs on the UI thread after loading. So the indicator is touched off the UI thread, before the pager has its adapter. A null face list leaves a stale count and selection. I'll move both gallery calls next to setAdapter so they always run and use the final faceItems size. When faces is null that size is probably zero, unless the list holds earlier pages, which still needs a look.

Each FaceGridView is also built with messageItemCallback. Face taps should instead go to a dedicated face-selection listener on the activity. That field and its wiring change in other files, so I need to confirm it exists before this task runs. Tests should check three things. A null face list leaves the gallery at index 0 with a count equal to faceItems. Enough faces to fill more than one grid make the count match the page count. Tapping a face reaches the selection listener.